When a use case reports a specific kind of failure, such as a missing video that comes back as a 404, the flow helpers `requireData` and `asUnit` lose that kind. Callers then see only a generic error. The match screen needs the specific kind to survive these transformations so it can react to it.

Right now `requireData` and `asUnit` rebuild a `Resource.Error` from only its `throwable`, `data` and `errorDetails`. Today that loses nothing, because `error` is always derived as `ErrorInfo(throwable, errorDetails)`. Once `Resource.Error` can carry its own `ErrorInfo`, though, any specific subclass a use case sets would vanish here. An example is the `VideoUnavailableError` built when the video check gets a 404. Downstream, callers would get a plain `ErrorInfo` back.

I pass `resource.error` as the new fourth argument. I considered reading the private field directly, but it is not accessible from here. Passing `error` works either way. When no specific info was set, it yields the same `ErrorInfo(throwable, errorDetails)` the old path built. When one was set, it keeps that subclass. `asUnit` still drops `data` on purpose. A test should check that an error built from a `VideoUnavailableError` still reports that type after `requireData` or `asUnit`.